When a measure's status B or BN gets corrected to N after the warning dialog, the method does not then return straight away. It carries on into the general message handling, which may remove the measure or misreport whether a message was shown. After that correction the measure should stay, with status N, and the caller should know a message was shown.

In the B/BN branch the method shows a JOptionPane warning and calls massnahmeTs.setFmStatus with FmStatus.N's Bezeichnung. It does not return there, so control falls through to the later "if (hasMessage)" block. The Javadoc says that when a message is shown the measure has been removed, so that block probably does the removal and returns true. Falling into it would throw away a measure we just fixed. If hasMessage is not set on this path, we would instead return false although a dialog was shown. Either way the caller gets the wrong outcome.

I'll return true right after the status correction. That skips the removal path and still reports that a message was shown. I prefer this over trying to steer hasMessage, because the early return keeps the two outcomes apart. I'll also update the Javadoc to name the exception for B and BN. I still need to check that callers do not read "true" as "the measure is gone". A test should pin down that a measure entered as B or BN stays in the model with status N and that the method returns true.